The template details loader checks for a cached template and requests a missing one through two separate template stores. The daily-reading code already has its own template lookup and download entry points. The loader should use those, so there is one path for finding and fetching templates.

Right now loadInBackground asks TemplateLocalStore whether the template with templateID exists. If it is null, it asks TemplateRemoteStore to request it by ID. Then it builds TemplateDetailsData from TemplateDetailsFetcher.fetch, which blocks on a latch until the daily-reading service answers. The existence check and the download request go through a different pair of classes than the one the fetcher's data comes from. That split is what I want to remove.

I'll route the check through DailyReadingManager.findTemplateById and the request through TemplateDownloadManager.requestTemplateDownload. The null-means-missing condition and the fetch call stay exactly as they are. I'm not adding a new abstraction. The remaining users of TemplateLocalStore and TemplateRemoteStore still need a look before those can go. A test should pin down that a download is requested only when findTemplateById returns null. It should also check that the loader still returns a TemplateDetailsData wrapping the fetcher's result, even when that result is null.